In the identity comparator, both areIdentical and identityHashCode resolve the class of an object through the class loading context and then store it in a local named `lib`. That name suggests a library and not the object's class, so anyone reading the fallback rules has to stop and work out what the variable holds. The two methods must stay paired, and the naming should make clear which class decides which rule. Behaviour must not change.

Right now areIdentical calls NdDefaultClassLoadingContext.getClassForObject with the provider's class loading context and obj0. The result goes into `lib`. That value then picks the rule. If mutableValueComparator is set and treats the class as a mutable value type, that comparator decides. If NdMutableJavaValueObjectComparator.isDeclaredMutableClass says the class is declared mutable, objects are compared by reference. identityHashCode follows the same steps for `obj` and falls back to System.identityHashCode. The comments stress that the two methods have to mirror each other, and a reader checking that has to decode what `lib` holds. I'm renaming it to `objClass` in both places, because it is the class of the object being compared or hashed.

I'm keeping the rename to these two local variables. I'm not pulling the lookup into a shared helper, even though it repeats. A helper would change how the code is laid out, and the goal here is only to make it easier to read. Both methods take the same order of conditions, the same null check on mutableValueComparator, and the same fallbacks. The variable is local, so nothing outside this file needs to change. Existing tests are the right guard. They should still show that areIdentical and identityHashCode agree for mutable value types, for declared-mutable classes, and for the default path.